The game keeps loading textures as it runs. Each new coin, enemy or power-up loads its own animation frames, and the menu, settings and shop screens may load textures again on every frame. Memory grows without bound and GPU resources leak. Once each texture is loaded, it should stay loaded and be reused.

Right now each enemy constructor builds new Texture objects for every frame of its animation. WormEnemy, SpikeEnemy, SlimeEnemy and StumpEnemy all do this, and so does GameGoldCoin. Every spawn therefore loads five to seven more textures that are never shared. The menu, settings and shop screens probably have the same fault, creating textures inside their render paths, but I still need to check them. I plan to make each frame array static final and load it only when the first slot is null. The instance field names stay the same, so the draw code doesn't change. The other option is to pass textures in from the game class, but that means changing every constructor and every call site. Lazy static loading keeps the change local. One catch is that the static arrays outlive a context. If disposal or a fresh harness needs them reloaded, that still needs a look.

In this test I'll start with a fresh harness and render one frame, so anything loaded up front is already counted. Then I'll record Texture.getNumManagedTextures(), render three more frames, and check that the count hasn't changed. That pins down steady-state rendering without restricting what the first frame is allowed to load.